In the popup window classes, several local variables and fields have misleading or garbled names. The subscription button handler's intent is called `Subscriptioncationtent`, the scrap delete results are `boo`, and a search EditText is named like a button. Rename them so they read clearly, with no change in behaviour.

In the options popup's click handler, the `setting_subscription_btn` case builds an Intent for `Subscription` and passes it to `mActivity.startActivityForResult` with `Tags.REQUEST_SUBSCRIPTION`. The variable holding it is called `Subscriptioncationtent`, which is unclear and starts with a capital letter. I'm renaming it to `subscriptionIntent`, a lower-camel local in the usual Java style. Both the declaration and its one use inside that case change together. The request code and the target class stay as they are, and so does the comment about request code 101.

The same pass touches the sibling popups. In `ScrapPopupWindow`, `boo` becomes `deleted` in `delAll` and in the single-item delete. In `EcoDicPopupWindow`, `mBtnSearch` becomes `mSearchEdit`, because it holds an EditText and not a button. These are purely local renames, so a compile that finds no leftover references is the main check. Nothing new needs testing. At most, an existing UI test should still see the subscription screen opened with the same request code.